The audio screen no longer builds against the current playlist API. Its two places that construct a playlist, the one that expands the playlist through the manager service and the one that rebuilds it from the track resources, still refer to the playlist builder, cache key and playlist id by names the Playlist class no longer exposes. Both places should use the builder's current names so the screen compiles again. Behaviour must not change: the same cache key string, source, saved shuffle and repeat modes, and playlist id (the activity's class name) should still be applied.

Two spots build a playlist. In expandPlaylist I create a builder, set the cache key "Audio594226/playlist_1033535_622955_594226", set the source to AUTOMATIC, take the shuffle and repeat modes from getSavedShuffleMode and getSavedRepeatMode, set the id to the activity's class name, and publish the empty result through Audio594226_PlaylistManager.setCurrentPlaylist before the service starts. The other spot, inside a callback, does the same but first calls withResources with the track file, title, description and type arrays, then builds, assigns this.playlist and calls refreshPlaylistAdapter. The comment there says it must match expandPlaylist in cache key, source and id.

Both spots use Playlist.PlaylistBuilder with the fields cacheKey and playlistId. The Playlist class now appears to name the nested builder Builder, with the fields key and id, so these references no longer resolve. No other code file is touched, so I am adapting to that API rather than adding aliases in Playlist; keeping old names around would mean two spellings for the same fields, and this screen is probably the only caller that still needs updating. That is worth confirming with a search for PlaylistBuilder, cacheKey and playlistId across the project.

The renames are mechanical, but I have to keep the pair consistent. The resource path must still hand back the same builder type from withResources, and source, shuffleMode and repeatMode keep their names, so those assignments stay as they are. The cache key text and the getClass().getName() id must be identical in both paths, or the manager would treat the expanded playlist and the resource-built one as different lists. I should also check that withResources on the renamed builder takes the same argument order of four array resources.

A test should pin down that both paths produce playlists with equal key and id, the AUTOMATIC source, and the saved shuffle and repeat modes rather than ones from resources, and that the playlist published in expandPlaylist is in place before the EXPAND action runs. A plain compile of the activity against the current Playlist class is the first check.